Data-binding classes that handle their own clicks implement several overlapping interfaces with different method names: ClickHandler from more than one package, ClickListener and OnClickHandler. Each routes a view plus a source id. Consolidate them onto one shared contract so click listeners can treat every binding the same way.

Today SearchInputBinding implements listener.ClickHandler and overrides onClick(View, int source). When there is a view model, that method tracks the click and submits. Sibling bindings do the same job through app.core.listener.ClickHandler, callback.ClickListener, or app.callback.OnClickHandler's onCallbackClick. All of them take a view and an int that tells the clicks apart. So the split is only in the names, and it forces ClickListenerImpl-style dispatchers to know which interface each binding uses. I'm standardising on app.core.listener.OnItemClickHandler with onItemClick(View, int) across these bindings. I'm not keeping any of the older names, because each is tied to one package and the name onClick clashes with View.OnClickListener.

For this file, only the import, the implements clause and the method name change. The null check on viewModel and what follows it stay as they are. I still need to check that the ClickListenerImpl imported from listener forwards to onItemClick. If it does not, clicks here would silently stop reaching the binding. A test should click the input and confirm tracking and submit happen with a view model set, and that nothing happens without one.